The storyboard activity in the AI video flow does not build. It calls things that do not resolve in the project: a picker contract and an API-level annotation from packages we do not have, a status-bar padding helper, a tip-dialog helper, a text-cleaning method on the TTS synthesizer, and several adapter methods with unreadable names. Until it compiles, users cannot open the storyboard screen to edit, delete or pick pictures for shots and then generate a video. It should build against the libraries the app already ships. Picking, deleting, status-bar padding, the VIP and top-up prompts and text cleanup should all behave as intended.

Right now StoryboardActivity imports `activityresult.contract.PickDocumentContract` and `compat.ApiLevel`. It pads the root with `setStatusBarPadding(rootLayout)` and wires `StoryboardRVAdapter` through three methods whose names are unclear strings of CJK characters. It deletes a shot through a fourth such method. It shows the "视频时长不足" prompts with `DialogHelper.showTipDialog` and cleans each bean's text with `BaseSynthesizer.cleanText`. None of these match the APIs the project depends on. The adapter is a `BaseQuickAdapter`, and from BRVAH I would expect `setList`, `onAttachedToRecyclerView`, `setOnItemChildClickListener` and `removeAt`. The call sites line up with those one to one: list in, RecyclerView in, item-child click handler in, and position in.

I could add shim classes and methods under the names the file already uses, so the call sites stay as they are. I would rather point the file at what already exists. The Jetpack activity-result library already has `ActivityResultContracts.StartActivityForResult`. Its output is `ActivityResult`, which is exactly what the registered `ActivityResultCallback<ActivityResult>` expects, so the callback body and its `Logger.d` of the result stay as they are. `androidx.annotation.RequiresApi` is the standard way to mark `onMakeClick` as needing API level M. Shims with unreadable names would only make the next reader's job harder. Sibling screens are getting the same treatment: PPTOutlineStreamActivity moves to `setList` and `removeAt`, and VideoSettingDialog moves to androidx and BRVAH types. Doing the same here keeps the pattern consistent.

For the status bar I plan to call the Kotlin extension from Java as `ExtKt.titleBarPaddingTopA(this, rootLayout)`. I still need to confirm that it pads the view by the status-bar height the way the old helper was meant to. For the dialogs, I plan to use `DialogHelper.showConfirmDialog` with the same arguments: title, message, confirm text, cancel text and an `ActionDialog.ActionDialogListener`. I need to check that its parameter order and listener type really match. For text cleanup, I plan to use `BaseSynthesizer.normalizeSpaces`, and I should look at how it handles null, because a shot can have an empty role description or an empty list form.

There are a few edge cases. The launcher is registered in initView so that it exists before openPicker can run, and that order must not change. With `StartActivityForResult`, every `launch` call has to pass an `Intent`. I need to check the launch sites, which probably build an Intent for PickerActivity, so they still type-check. In `onMakeClick`, deleting keeps the guard that refuses to remove the last shot and shows "至少保留一个分镜". After `removeAt(position)`, the selection is reset to -1, and with no selection the user sees "请先选择分镜!". The cleanup method copies the list shallowly, so it writes the cleaned strings back onto the same `StoryboardBean` objects the adapter holds. I am keeping that behaviour, and the comment has to name the new method.

Beyond this file, the rename of the text method and the confirm dialog have to exist on `BaseSynthesizer` and `DialogHelper`, and `ExtKt` has to be reachable from the `com.xh.xzsq.utils` package. The other activities that referenced the same missing packages need the same migration, or the module will still fail to build.

A test should pin down several things. The activity compiles and opens. Choosing a shot and deleting it removes exactly that position and clears the selection. Deleting is refused when only one shot is left. A picker round trip delivers an `ActivityResult` to the callback. Non-VIP and VIP users each get their own confirm dialog when duration is short. The cleaned list has normalized prompt, words and role fields, and an empty field does not crash the cleanup.